The ParkingModule factory for NorsavexSessionDao depends on two types from package f9, c_2 and d_2, whose names say nothing about their role. The factory should use Dagger's own provider type and its null check for values returned by provides methods. That way it matches the DI framework the rest of the wiring is built on, and readers can tell what the class does. The DAO it supplies should stay the same.

Right now ParkingModule_ProvideNorsavexSessionDaoFactory implements d_2 and holds its ParkingDatabase source as a d_2<ParkingDatabase>. Both the private constructor and the static create() take that type. provideNorsavexSessionDao gets the DAO from ParkingModule.INSTANCE and passes it to c_2.a before returning it. It is unclear why these names were chosen. From how they are used, d_2 acts as the provider abstraction and c_2.a acts as the non-null guard on a provided value. I will replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the framework's own versions of those two roles. Swapping only the types and the guard call leaves the factory's shape alone: same private constructor, same create() entry point, same static provide method, and the database is still fetched from its provider on every call, as the class comment says. This one implements the raw Provider, while some sibling factories use a type argument. I am not changing that here, but it is worth a later look.

The same swap has to happen in every ParkingModule DAO factory: SessionDao, SessionDetailsDao, ZoneDao, CustomerDao, CustomerNotificationsDao, and probably others. Any code that calls create() with a d_2 also needs to move to the new type. It is probably the generated component, and it still needs checking. A test should build the factory through create() with a Provider that returns a database, and check that the expected DAO comes back. It should also check that a null from the module still fails fast instead of being passed on.